Some activities that extend the shared base activity crash or misbehave when they touch their bound views after calling super.onDestroy(). The base class clears the ButterKnife bindings during destroy, so those fields are already null. Bound views need to stay usable through a subclass's own teardown.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in setContentView. In onDestroy it hides the progress dialog, calls unbinder.unbind() if the unbinder is non-null, closes realm, and then calls super.onDestroy(). Unbinding sets every @BindView field to null. A subclass that calls super.onDestroy() first and then cleans up its views, for example removing listeners or stopping an animation, gets a NullPointerException. Forcing every subclass to reorder its teardown is brittle, so I will stop unbinding in the base class.

I drop the Unbinder field and its import, call ButterKnife.bind(this) without keeping the result, and leave a comment explaining why there is no unbind. For an activity this is acceptable: the views die with it, and skipping unbind does not keep anything extra alive. Subclasses that relied on fields being null after destroy probably still need a look. A test should check that a subclass can use a bound view after super.onDestroy() without an exception.